The port-detail transfer history screen's binding class no longer fits its view model, ProjectTransferHistoryVm. It reads the view model's state as plain public fields that the view model does not offer; it puts the period label, the period click and the summary visibility on a view the layout does not carry under that name; and the period picker sends back a numeric dispatcher code instead of acting on the choice. The binding should go through the view model's accessors and target the right view. Picking a period should update the range, its label and the list. Without this the screen cannot be built or used.

Today executeBindings reads vm.summaryVisible, vm.detailVisible and vm.periodLabel straight off the view model and registers each as an observable on its own slot, under the masks 0x19, 0x1a and 0x1c. The period label text, the debounced click and the summary visibility are then applied to this.filterText. The click handler for the period selector builds a SelectItemReturnIndexPopEvent from fields named menuItems, selectedIndex, pageClass and stringsManager. It fills selectedName from value.selectedItem.getName(), wires onItemSelected to new ActionDispatcher(value, 17) and posts through getEventBus().

ProjectTransferHistoryVm probably keeps its state in private Kotlin properties and exposes it only through accessors. So I read the observables through getSummaryVisible(), getDetailVisible() and getPeriodLabel(). The menu pieces come from getSelectedList(), getTimeRangeType(), getVmClass() and getMStringManager(). Instead of a selected item, the event carries the fragment class name from getFrgClass().getName() in its target, and it goes out through value.postEvent(event). The view the three bindings belong on is emptyText, so text, click and visibility move there together. Each still sits on its own mask, so changing one input does not reapply the others. The masks and slot numbers stay as they are.

For the result of the popup I could look for another slot in ActionDispatcher that matches the new view model. But a bare integer like 17 hides what happens when the user picks. A lambda passed to setOnSelected states it plainly. When index is not null it sets the time range type, writes String.valueOf(menuItems.get(index)) into the period label and calls onRefresh(). Then it returns Unit.INSTANCE. This keeps the picker's effect next to the code that opens it. It matches how the asset bill binding now handles its slide dialog with a lambda that sets the coin filter and reloads. Several other bindings in the project move from field reads to getters in the same way, so this file should follow the same pattern.

Edge cases: value is set only during a bind with a non-null vm, so the handler still dereferences it without a check. The old note that selectedItem must be non-null no longer applies. The new equivalent is that getFrgClass() must return non-null. A null index from the popup must leave everything untouched. The index is used directly into menuItems, which is captured when the popup opens, so the label always comes from the same list the user saw. When vm is null, the three reads stay null and updateRegistration drops the listeners on the previous vm's fields, as before.

A test should check the following. Binding a vm shows the period label on emptyText and toggles its visibility from summaryVisible. The second list follows detailVisible. Clicking emptyText posts one event whose target is the fragment class name and whose list and index come from the vm. Selecting an index updates timeRangeType and the label and triggers a refresh, and a null selection changes nothing.